On the person screen, tapping the add button for a pass assignment opens the assignment dialog with a bare assignment that has no pass attached, so there is nothing for the dialog to fill in. The add flow probably breaks or loses input. After confirming an assignment, the dialog also stays on screen. Adding an assignment should give the dialog a usable empty pass, and confirming should close the dialog once the list is updated.

Today the add button's click listener calls openPassAssignment with a fresh PassAssignment and position -1. That object has no assigned pass, and the pass has no list of pass ID data. The dialog presumably reads or writes through getAssignedPass() and its pass ID list, which would fail or have nowhere to store input for a new entry. Existing assignments already carry a pass, so editing works and only adding is affected. I could make the dialog handle a missing pass, but that code still needs a look. Building a complete empty object at the call site is the smaller fix and keeps the dialog's assumptions intact. So in the listener I'll create the assignment, set a new Pass("") on it, and give that pass an empty ArrayList as its pass ID data list. I need to import Pass and check that ArrayList is already imported.

Separately, the callback passed to the dialog adds or replaces the entry in mPersonViewModel.passAssignmentList and calls updatePassAssignmentView, but it never closes the dialog. I'll call dialog.dismiss() at the end of that callback, so it runs only after the list and view are updated. A test should add an assignment from an empty person and check three things: the dialog opens without error, the saved entry appears in the list, and the dialog is gone afterward. Editing an existing entry should replace it at its position.